In ZahlenParser, the digit-value computations cast a char to int explicitly before subtracting the character offset. The cast does nothing, because char arithmetic already yields an int. It clutters the parsing loops and may confuse readers. Remove the noise without changing parsing behaviour.

There are three places in ZahlenParser where a character becomes its numeric digit value. Two are the decimal loops, which compute ziffer from s.charAt(i) minus 48. The third is the arbitrary-base path, which subtracts 55 from ch when ch is above 64 (letters) and 48 otherwise. Each of these has an explicit (int) cast on the char. Java already promotes a char to int in binary subtraction, so the cast changes nothing. It only suggests that some conversion matters here. Dropping it makes the expressions read as plain character-offset arithmetic.

I am leaving the magic numbers 48 and 55 as they are. Swapping them for '0' and 'A' - 10, or for Character.digit, would be a separate change in meaning and readability, and this cleanup should stay purely cosmetic. The isDigit checks and the overflow guard against grenze/basis stay untouched. Since behaviour is unchanged, the existing tests for decimal and base-36 parsing should pass as before. It is still worth running them for digits, letters and overflow cases.